The system-message helper writes and sorts rows using hard-coded column-name strings such as "_ID", "message", "user_id" and "time". If the table's schema definition renames a column, these literals drift silently and inserts or queries break only at runtime. The helper should refer to the schema's own column definitions so the names stay in one place.

DBSystemMsg.insertBasePushBean fills a ContentValues with literal keys for the id, title, user id and time of a BasePushBean, then inserts through the content resolver at DBProvider.SYSTEM_MSG_URI. The query method orders by the literal "time DESC". Nothing ties these strings to the table definition. A typo or rename in either place compiles fine and only fails when a row is written or read. I plan to use SYSTEM_MSG_COLUMNS from calmevo.ifw.db. Its ID, MESSAGE, USER_ID and TIME fields probably hold the same strings the provider uses to create the table. I still need to confirm that SYSTEM_MSG_COLUMNS.ID really is "_ID" and not "_id" before I rely on it.

The sort order becomes TIME plus " DESC", so the column name lives in one place while the direction stays local. I am not changing the projection, selection or URI. A good test inserts a bean, queries it back, and checks that every field round-trips. It should also check that rows come back newest first by time.